Two address-form activities, the backpack prize delivery and the custom shin-guard order, repeat the same address picking, order placing and payment handling. I want to move that into one shared generic activity, with the view model given as a type parameter. At present BaseVmActivity cannot find the view model class when a generic class sits between it and the concrete activity.

Today viewModelClass walks up the superclass chain from the concrete class. When it reaches the class whose generic superclass is parameterized with `base`, it casts the second actual type argument to a Class. That is fine when the concrete activity names its view model directly. For an intermediate generic class like a base address form declared over `VM : AddressViewModel`, though, that argument is the TypeVariable VM, not a Class. The cast would either fail or yield the wrong object. The concrete subclass has the real class, in its own generic superclass.

So while walking I keep the parameterized superclass of the previous step, called `below`. If the argument I find is a TypeVariable, I look up its position among `cls.getTypeParameters()` and take the argument at that position from `below`. This resolves exactly one level of indirection, which covers the two new subclasses. A chain where the variable is passed through two generic levels would still end with a TypeVariable, and the cast to Class would fail. I think a full type-variable map is more than this needs. A test should check a direct subclass, a one-level generic intermediate resolving to the concrete view model, and the missing-argument exception.